The search pages test waits fixed amounts of time (half a second to two seconds) after each tap or typed query and then checks the screen. That makes it slow, and it still fails when a search result or page transition takes longer than the guess. The test should wait only as long as each step actually needs, so it runs faster and passes reliably.

Right now SearchPagesTest calls device.pause with hand-picked durations. It does this after tapping the search field, after typing "Station", and after tapping "Station Road (B)". showRecentSearches also pauses once it switches the pager to the SearchHistoryFragment page. Each pause is a guess. If the answer arrives late, the following assertTrue fails. If it arrives early, the time is wasted. Device now has waitUntil and waitFor, and its settle runs the main looper until nothing is arriving from other threads and no Rx timer is near. So I can tie each wait to the condition that matters.

After tapping discovery_search, I wait until idlePage(device).view is shown. I wrap that in runCatching defaulting to false, because the fragment may not exist yet and looking it up can throw. The existing assertion stays in place as a clear failure message. For the typed query, waitFor("Railway Station (C)") replaces both the pause and the assertion. The pause after tapping the result can go, since tap probably settles itself. That still needs a look in Device. The pager switch calls for settle rather than a condition, because it only needs the looper drained. The test should still pin down that "Station Road (B)" is absent from recent searches at first and present after it has been picked.